Saving an edited photo can leave white bands: the saved image's shape can drift from the original's, with white filling the edges. The sticker save test only checks the centre pixel, so this goes unnoticed. It should fail whenever a saved photo loses its shape or its edge colour.

Right now saveRendersTheStickerOverTheFile builds a 200x150 blue JPEG through TestSupport.photo. It picks a sticker, saves, and checks only two things: the result is RESULT_OK, and the centre pixel is no longer blue. If the editor letterboxes the bitmap or changes its aspect ratio when it writes it back, white bands would appear at the edges and the test would still pass. A photo whose shape happens to match the view would also hide this. So I want an input with a less convenient shape, 320x192, and a check on the saved file's proportions and corners.

To do this I'm giving TestSupport.photo an overload that takes a width and height, and adding an assertPhotoShape helper. The helper checks that the height matches the expected ratio to within one pixel of rounding. It also checks that the pixels one in from each corner are still near the photo's colour. Blue works for the corner check because the sticker lands in the centre. The text, tool and photo-edit tests get the same treatment. The tool test compares its corners to its own brightened centre colour.